The shared Notice object names its fields in a way that does not match what they hold, which misleads anyone reading the reminder code. The field called "priority" actually holds the reminder interval in milliseconds. "timestamp" holds the end date of the course, and "message" holds the medicine quantity the user types in. The edit screen, the add screen, the interval, period and quantity dialogs, and the validation code all work around these names, and comments have to explain them. The fields should be renamed for what they mean. Behaviour, stored values and the "not set" defaults must stay exactly as they are.

Right now Notice keeps, among other fields, title, a long timestamp, a String message and an int priority. The default of -1 or null means "not set". In UrediOpozorilo, the edit screen fills a Notice from reminderSettings. It calls setTimestamp with getExpireTime(), setPriority with getInterval() and setMessage with getNote(). A comment has to explain that "Priority holds the interval in milliseconds". So the reminder settings already use the words expire time and interval, and only Notice hides them behind generic names. validateReminder treats a null title or message, or a timestamp or priority of -1, as missing. The save path passes getMessage, getPriority and getTimestamp into alertStore.insert.

The cause is purely naming. Because the meaning lives only in comments, it is easy to pass the wrong value into the wrong slot. I rename the fields and accessors to match their meaning: expireTime, interval and quantity, which become setExpireTime/getExpireTime, setInterval/getInterval and setQuantity/getQuantity. I keep the types and the -1/null defaults unchanged. I could add new accessors and keep the old ones as aliases, but that leaves two names for one value. Since every caller is inside the app, a straight rename is cleaner. I pick "quantity" rather than "note" because the text is what the quantity dialog collects and what the error errIzberiKolicina refers to. "Interval" and "expire time" match what reminderSettings uses.

Every caller has to move with the rename. That covers UrediOpozorilo and DodajOpozorilo (both insert calls keep the same argument order), IntervalDialog, PeriodDialog, QuantityDialog, and both quantity dismiss listeners. Comments and javadoc that say "message", "priority" or "timestamp" get reworded too. The comment about the interval in milliseconds stays, since it still explains the hour division. Other callers of the old names elsewhere in the project probably exist and still need a search. The compiler will catch any that are missed, because the old methods disappear. The AlertStore column order must not shift. Quantity, then interval, then expire time go into the same positions as message, priority and timestamp did before.

There are no new edge cases, because the logic is untouched. The validation checks still compare against -1 and null. PeriodDialog still uses "> -1" on the expire time. IntervalDialog still stores hours times 3,600,000 as an int. A test should pin down a few things. A fresh Notice reports null title and quantity and -1 for expire time and interval. validateReminder lists all four missing errors for an empty Notice and returns true once all four are set. A round trip through the setters returns the same values. The insert from the edit screen should receive title, quantity, interval and expire time in that order.